The enquiry search test only covers the customer-type result, matching "Acme Trading". It does not show that other result types typed by keyword, such as a staff activity, get rendered. I want the test to search with a keyword and check that whatever comes back is displayed. It should also wait until the search request has actually gone out before checking the screen.

Right now the test serves a canned search response of Type 4 with a customer record. It types "Acme", waits for "Acme Trading" to appear, then asserts that exactly one POST to api/Enquiry/Search carried the keyword. That ties the test to the customer rendering path. I want it to cover an activity-style result instead: Type 2 with StaffName, KeyActivity and DetailActivity. The rendered text I expect is "Taxi: Acme visit", and it is probably built as key activity, colon, detail. I should still confirm against the adapter that formats these rows.

Typing probably triggers the search after a debounce or some async step. So I'll first await that a call to api/Enquiry/Search exists, then await the rendered text. That way a missing request fails clearly rather than as a vague text timeout. The single() check stays and pins down that one keyword change sends one request with "keyword":"Acme". The test name becomes generic, since it now checks found results rather than customers.